The dialog and event listeners in the browser app use meaningless parameter and local names such as str, str2, i, j and z. For example, the link context menu listener takes (Home, String, String) and switches on an int named i. That makes it hard to tell which string is the page URL and which is the image URL, or what a dialog index means. Parameters should carry descriptive names like url, imageUrl and which. Behavior must stay exactly the same. The aim is readability for maintainers.

In UrlMenuListener the constructor takes str and str2 and stores them into the url and imageUrl fields. onClick copies this.home and this.url into locals named home and str, then switches on i. The five cases open the URL, copy it to the clipboard, show it in a "Full URL" dialog, store it as pendingDownloadUrl before checking storage permissions with request code 4, and reopen the menu with only the image URL. Nothing is wrong functionally. The opaque names and the redundant local copies of the fields just hide which string is which.

I name the constructor parameters after the fields they fill and rename the switch argument to which, matching DialogInterface.OnClickListener's meaning. I could keep the locals and only rename str to url, but a local named url would shadow the field. Dropping the locals and referring to the fields directly is simpler. Since both fields are final, the behavior is identical. I also drop the (String) null cast in showLinkMenu. The cast is probably unnecessary, but I'll recheck that showLinkMenu has no overloads that would make the call ambiguous. Every case still returns, and the case order and request code 4 stay untouched.

The same renaming goes through the sibling listeners: PermissionRequestListener, DialogDismissListener, SettingsDialogListener, WebDownloadListener, FindClickListener, FindResultListener, DownloadSearchListener and AlertDialogFragment. Each uses the framework's parameter names. No test should change. A quick check that each menu index still triggers the same action, including the pending download URL being recorded before the permission check, is enough.